When another app binds the exported RemoteService and submits a request such as getContentInfo, its callback receives only the server's result code. The BlockParcel it is handed carries no content, so the caller cannot read what the server replied. The reply body is written to the cache file inside our app, which the other app cannot reach. Remote callers need the reply body in the parcel passed to onResult, next to the result code. This matters because the result code alone is of little use to them.

Today NativeServiceBinder runs each request on an executor. The private call(request, extras) posts the form, reads the result-code header, and writes the body it reads from the connection's input stream straight into the cache file. On the main thread it then calls onResponse(result, new BlockParcel(), extras), and the parcel is empty. RemoteServiceBinder goes through the native service and forwards what it gets to the remote callback. As a result, the other app's onResult gets the code and an empty parcel. The body is lost because it is read once, written to the file, and never kept.

I want to read the body into a byte array once and write those same bytes to the cache file. I then decode them as UTF-8 into a one-element String array that the runnable hands to new BlockParcel(body[0]). I could read the cache file back afterwards, but that costs a second read and a second path for failures. I could also change call's return type, but it already returns the result string that its caller uses, so an out-parameter is the smaller change. On the IOException path body[0] stays null, so the parcel carries null alongside "-1". Part and image requests probably leave it null too, and that needs a look. RemoteServiceBinder's comment should say that the body is now answered as well. I still have to confirm that it passes the parcel on unchanged.

The test should bind the way another app would: an Intent with the RemoteService action, set to our package. It should first check that the service resolves and is exported. It then wraps MainService's onBind result with RemoteService$Stub.asInterface and submits getContentInfo with contentId 1001. After waiting for the callback, it asserts a result of "0" and a parcel body that contains the stub server's contentName for that id.